The settings row widget, SettingItemView, is hard to use because its API has no single naming style. The click-listener interface uses one naming style while the method that registers it uses another. The switch setter is called one thing in this batch-setting popup and something else in other screens. Right-text and title setters also differ from one screen to the next. Callers across the settings screens should all use one consistent set of names for the listener, its callbacks and the switch and text setters. That makes the widget predictable and stops screens from drifting apart. The popup's behaviour must not change.

BatchSettingPopupWindow implements SettingItemView.SettingItemClickListener. In onSettingItemClick it switches on the view id for the motion-detect, alarm and lens-mask rows. For each row it records lastItemType (1, 2 or 4), flips the matching boolean and pushes the new state into the row with setSwitchChecked. When a failed response comes back, it uses lastItemType to flip that boolean back, calls setSwitchChecked again and shows the error toast. onSettingItemSecondaryClick does nothing. The logic is fine. The problem is the names. Registration goes through setOnItemViewClickListener, but the interface and callbacks use a different naming style. Other screens set a switch with updateSwitchStatus or initSwitchStatus and set text with updateRightText or setRightText. One fragment even implements the callback as onItemClick.

I want a single vocabulary. The listener becomes OnItemViewClickListener, to match setOnItemViewClickListener. Its callbacks become onItemViewClicked and onItemSwitchClicked, and updateSwitchStatus becomes the one switch setter. I could leave the old names in SettingItemView as deprecated aliases, but then both names would stay in circulation and screens would keep drifting. Every caller gets moved instead, including NVRSettingFragment, SettingDetectionFragment and SettingFaceInfoFragment. Any remaining callers still need a look so the build stays green.

The secondary callback changes its name, not just its spelling, so I should confirm it still fires for the same gesture as before. One edge case needs checking first: updateSwitchStatus must only change what the switch shows. If it called back into onItemViewClicked, the revert path would flip the boolean a second time and the popup would end up showing the wrong state. The lastItemType values stay 1, 2 and 4, and the revert switch has no case for anything else. A test should pin down three things. Clicking each row flips its boolean and its switch. A failure event restores both for the last row clicked. A switch click leaves the state unchanged.